When a servlet rendering context is given a configuration by name, it ignores the configurations the application declares in WEB-INF/uix-config.xml. Named configurations defined per application should be honored there. A name the document does not define should still fall back to a configuration based on the default one.

Right now ServletRenderingContext inherits setConfiguration(String) from RootRenderingContext. That path probably knows nothing about the servlet's application, so a name defined in the application's uix-config.xml never resolves to that configuration. The servlet context is already reachable through getServletContext(this). ApplicationConfiguration.getInstance(servletContext) gives the application's configuration document, and getConfiguration(name) looks up the named entry. I'll override setConfiguration(String) in this class so the servlet-specific lookup stays where the servlet context is available, rather than teaching the root class about servlets.

Edge cases: a null name or a missing servlet context skips the lookup entirely. A name the document doesn't define returns null. In all three cases I delegate to super.setConfiguration(name), so the default-based fallback stays with the parent. When a configuration is found, I pass it to setConfiguration(Configuration). A test should check three things: a name defined in uix-config.xml picks up that configuration, an undefined name falls back through the parent, and a null name causes no failure.